OPDS and storage code tests link types with bare numbers such as 262144, 64, 1 and 0x40000. This makes the read-enable check in the OPDS context menu hard to follow and easy to get wrong. The numbers should be replaced with named link-type values, and behaviour should stay exactly the same.

In the OPDS unit, the CONTEXT_MENU_BOOK_READ item is enabled only when the entry at index fileId in feed.entries has a link matching mask 262144. That value is bit 0x40000, the same bit the storage listing sets for an extension AlFiles accepts. Nothing at the call site says so, and the same literal sits in UnitOpenStorage. The other link types are spread as raw literals too: catalog 1, search 8, book 64/0x40, next 128, cover 512, thumb 1024, buy 2048 and backup 0x80000. Their meaning is kept only in comments.

I'll pass OneLink.TYPE_SUPPORTEDBOOK as both mask and value to getLinkByMask, so the effect is identical. I'm changing the literal here rather than adding a helper on OneEntry, because the other call sites also just swap in named values. The constant has to exist on OneLink with value 0x40000. The matching literals in AdapterOPDS, AdapterStorage, OneEntry, OPDSUtils and UnitOpenStorage change together with this one. A test should confirm that an entry whose link has bit 0x40000 enables Read and one without it does not.